BlockingResultHolder, the latch that blockingGet waits on, is written against short type names such as kc.n_2, kc.c_2, lc.b_2, zc.e_2 and zc.h_2. Nobody can tell from them which observer contract it fulfils or which helpers it calls, so it is hard to read, review or keep in step with the library. The class should be expressed directly in RxJava 3's public observer, disposable and helper types. What it does must not change: the same waiting, error rethrowing, interrupt and cancellation behaviour.

Today the class extends CountDownLatch with a count of 1 and implements two interfaces, n_2 and kc.c_2. Its upstream field and its onSubscribe parameter are typed lc.b_2. blockingGet waits only while getCount() is non-zero, and it calls e_2.a() just before await(). On InterruptedException it calls cancel() and throws h_2.g(exc). After waiting it throws h_2.g(error) if an error is stored, and otherwise returns value, which is null after a plain onComplete. From the method shapes, n_2 and kc.c_2 are probably the single and completable observer interfaces, lc.b_2 the disposable, e_2.a the non-blocking check, and h_2.g the wrap-or-throw helper. The names themselves do not say so.

I am mapping each name to its RxJava 3 counterpart. The interfaces become SingleObserver and io.reactivex.rxjava3.core.CompletableObserver, and lc.b_2 becomes io.reactivex.rxjava3.disposables.Disposable. e_2.a becomes BlockingHelper.verifyNonBlocking and h_2.g becomes ExceptionHelper.wrapOrThrow. I am not restructuring anything, because the goal is legibility, not new behaviour. The order stays the same: verify, then await, then cancel before rethrowing on interrupt. onSubscribe also keeps disposing a late upstream when done is already set. AbstractSubscriber and CallbackObserver in the same package get the same mapping, and any other class still using these short names probably needs it too. All of them have to agree on the Disposable and Observer types or they will not compile together.

Tests should pin down the following. blockingGet returns the value after onSuccess and returns null after onComplete. It rethrows a stored error through wrapOrThrow. An interrupt while waiting disposes upstream. A disposable that arrives after cancel is disposed at once. The holder should also still be usable as both a single observer and a completable observer.